When a new credit card payment sender is registered on the add-beneficiary screen, the app stores the sender as a Fino sender and opens the Fino beneficiary list. It should store the credit card payment sender and open the credit card payment beneficiary list, so the flow stays in its own screens.

In AddCcpBeneficiaryActivity, when the reply's flag is true, the success branch takes the reply's "data" object and passes it to saveFinoSenderData. It then starts FinoBenificiaryActivity with the mobile extra, using request code 38, and calls finish(). The Fino logic was probably copied in and never switched over. Now that CreditCardPaymentActivity reuses the Fino entry flow but has its own saveSender, listScreen and addScreen (saveCcpSenderData, CcpBenificiaryActivity, AddCcpBeneficiaryActivity), this screen should hand off to the same pair. I'm changing only those two calls and leaving the rest as it is: the mobile extra, the transition, request code 38 and the finish. The comment still says this screen finishes right after the launch, so the code 38 result branch is not reached from here. I'm rewording it so it refers to the list screen rather than the Fino screen.

A test should register a new sender through the credit card payment entry and the add screen. It should assert that the next started activity is CcpBenificiaryActivity and that it carries the mobile extra. It should also assert that the stored credit card payment sender holds the reply's data, while the Fino sender data stays untouched.